The tests around the profile and refresh screens have drifted apart. Simulating a pull-to-refresh lives as an internal helper inside the home screen test, and the reports test repeats the same reflection inline. The name-trimming check is also its own test, which repeats the sign-in and rename steps already in the main Mine flow test. I want one shared way to simulate a pull that every screen test uses, and the trimming check folded into the existing rename steps, so the suite is shorter and easier to keep consistent.

Right now `pullToRefresh` is declared `internal` at the bottom of the home test file. The order test imports it from `com.ye.aiface.main`, and `MyReportsTest` reaches into `SwipeRefreshLayout`'s private `mListener` by itself and calls `onRefresh()` without first setting `isRefreshing`. That means one test simulates a pull differently from the others. I'll move the helper next to `signIn`, `startedBy` and the other shared helpers in the `com.ye.aiface` package. I'll point the order, reports and home tests at it. The reports test then also gets the spinner set before the listener fires, which makes its `assertFalse(refresh.isRefreshing)` meaningful.

In MineTest, `aNameIsTrimmedAndOneOfSpacesIsRefusedWithoutARequest` signs in again, opens `UpdateNameActivity` again and commits twice. The main flow test already opens the same screen, has the blank name refused with "请输入用户名", then saves a new name and reads it back through `CommonRepository().getUserInfo()`. The simplest fold is to type "  新名字 " instead of "新名字" and keep the assertion that the stored name is "新名字". That pins down that the surrounding spaces are dropped before the name is saved. I'll update the comment to say the name is saved trimmed.

The separate test also checked that a spaces-only name gets the same toast and opens no dialog, meaning no request goes out. It read the result from the server through `getCustomerInfo`. Once that test is deleted, the spaces-only case no longer has its own assertion. I still need to check that the main flow's empty-input step, or the trimming in `UpdateNameActivity`, covers it well enough.